The dialog classes built on BaseSmartDialog cast `mDataBinding` to their own binding type on every access, even though the field is already typed by the class's generic parameter. This makes `initView` in ChooseCoverDialog and its sibling dialogs noisy and harder to read. Please drop the redundant casts so that view access reads directly. Behaviour, including the listeners and adapters that get wired up, must stay exactly the same.

In ChooseCoverDialog.initView, every use of `mDataBinding` is wrapped in a cast to DialogChooseCoverStyleBinding. These are the calls that set a three-column GridLayoutManager on `coverList`, attach `mCoverAdapter`, and attach ChooseCoverClickListener instances to `firstImage` and `secondImage`. The class extends BaseSmartDialog<DialogChooseCoverStyleBinding>, so the field is probably already declared with the generic type and the cast only adds noise. I'll drop the casts and leave the calls themselves alone: the same layout manager, adapter, click listener with its position-0 photo branch, getImgData call and index arguments 0 and 1. Pulling the binding into a local variable would also remove the repetition, but plain `this.mDataBinding` keeps the edit mechanical and consistent across files.

The same pattern appears in ChangeIconDialog, ArticleDialog (including its onClick theme check and confirm callback), DeleteLabelDialog and BookDetailDialog, so I'll clean those the same way. Before I rely on this, I still need to confirm that BaseSmartDialog declares `mDataBinding` with its type parameter. If it doesn't, every file fails to compile. There is no runtime change to test. A successful build, plus opening the cover dialog and tapping a cell and both buttons, should be enough.